A book store home screen keeps reacting to app-wide notifications after it has been closed. It still refetches the cart count, re-syncs the user and flips its tabs. If the user closes one book store and opens another, tapping a category tile should switch only the open screen to its category tab. The closed one should stay as it was. Stale screens should stop doing network calls and view work, and should not leak. The order settlement screen and the personal info fragment have the same issue and need the same fix.

In init, BookStoreHomeActivity registers three anonymous ObserverModeListener instances with BaseApplication. Under 8055 it refetches the cart count. Under 8040 it refetches the count and calls synUser. Under 8063 it checks rb_category on mRgContainer. Nothing ever unregisters them. BaseApplication outlives the activity and probably holds these listeners in its observer registry, so every destroyed home screen stays reachable. It keeps answering notifications, making network calls with the shared callBack and touching views that are no longer on screen. Opening a second home screen means each notification fires twice.

The fix is to keep a reference to each listener in a field. I assign them inline at registration, which leaves the bodies untouched. Then onDestroy passes the same instances to unRegisterObserver before calling super.onDestroy. Anonymous listeners can't be removed without a stored reference, and I'm assuming unRegisterObserver matches by listener identity, which is worth confirming. I pick onDestroy and not onPause/onStop because a backgrounded home screen should still update its cart badge when the user returns. Registration happens in init, which seems to run once per creation, so the register and unregister calls pair up. If init ever skips registration, the fields stay null, and unRegisterObserver would then need to tolerate null; I should check that.

BookOrderSettlementActivity's 8069 listener and BookStorePersonInfoFragment's 8068 listener get the same treatment, the fragment in its own onDestroy. The test should build a home activity, keep its RadioGroup and destroy it. It then opens a fresh home and clicks the category tile in the book list. The new screen must land on rb_category while the closed one stays on rb_home_page.